Some local names in the schedule activity read wrongly and mislead readers. The permission callback parameter is misspelled "grandResults", even in its comment. The date picked in the date-picker callback sits in a variable named "mCalendar", which looks like a member field. Rename both to plain, accurate names without changing behaviour.

In onRequestPermissionsResult the int array parameter is called grandResults. That is a typo for the grant results Android passes in, and the comment beside it repeats the typo. The method does not read the array at all. It calls checkSelfPermissionCalendar() again, so renaming it to grantResults is purely cosmetic, and the comment should be fixed to match. In the date-set callback, the local GregorianCalendar made from year, monthOfYear and dayOfMonth is called mCalendar. The "m" prefix normally marks a field, and that clashes with the outer calendar used for the picker's initial values. Calling it date says what it holds.

Both are local renames. The override signature is matched by parameter types, not names, so nothing outside this method is affected. The same kind of cleanup probably applies in other view and listener classes with vague names like firstDay or i, and I'll give those a look alongside. There's no behaviour to pin with a test. A compile plus the existing checks is enough.